When someone picks the paid "Photo" column type while creating or editing a sheet, the picture pack offer only lets them buy or cancel. A user who already owns the pack, for example after reinstalling or on a new device, has no way to get it back from there. The offer should let them restore the pack and say whether that worked.

The offer dialog in CommonMethods is a MaterialDialog. It shows the SKU price, a buy button that starts the purchase, and a cancel button. There is nothing there for a pack the user already owns. I'll add a neutral Restore button that runs GetUserSKUPurchaseDetails with the dialog's activity, context and service. The project already has that task for looking up a user's owned purchases, so I won't write a second lookup just for this dialog. I still need to check that the task covers the picture pack SKU. It also has to show the pack_not_restored toast when nothing is owned and the purchase_restored toast when the pack is found, and set the picture purchase flag in LocalSharedPrefs.

The test in ProPlusCreateEditTest should open the create screen and choose "Photo" for the first column. It then checks that the latest dialog's neutral button reads the restore string, clicks it and idles. With the default unpaid store bound, the latest toast should be pack_not_restored and getIsPicturePurchase should stay false. After binding a PaidPlayStore that owns sku_picture_purchase, the same steps should show purchase_restored and the flag should become true. Checking both cases shows that restore reports the right result either way, and that it only marks the pack owned when the store actually has it.